The item binding classes for the recharge offer, offer-zone tile, recharge tile and burn product rows still depend on an old standalone click-callback class in a bare `callback` package. That class does not line up with the project's data-binding callback under the app's own package. None of these bindings accepts variables through the generic set-variable path either. The bindings should build and dispatch clicks through the project's standard binding callback, and adapters should be able to set their variables generically, so the item views bind and respond to taps.

Right now `CustomOfferRechargeBinding` implements `BindingClickListener.Listener` and creates a `BindingClickListener(this, 1)` in its constructor before `invalidateAll()`. Its `onClick(int, View)` is an empty override. The sibling bindings are similar, but they implement `BindingClickListener.ClickCallback` with `onClick` or `onTileClick`. Each of them should instead use the generated `OnClickListener` under the app's package, implement its `Listener`, and override `_internalCallbackOnClick(int, View)`, which is probably the method that interface declares. The source id 1 and the order of construction stay as they are: the listener is assigned before `invalidateAll()` so the first rebind can attach it. In this class the click body stays empty, so behaviour on tap does not change.

Alongside the callback switch, I am adding `setVariable`. Id 90 maps to the bound model, which here is `mLatestCoupons` cast to `RechargeCoupons.LatestCoupons`. Any other id returns false. After a match it calls `invalidateAll()` and returns true. In the sibling classes, id 89 sets the adapter only when `instanceof` matches, so a wrong type falls through to false. Two of those classes, the offer-zone tile and burn product bindings, also move to m-prefixed fields such as `mTileGridElements` and `mAdapter`, and their reads in executeBindings and the click handler need updating to match. The literals 90 and 89 presumably correspond to the BR ids for the model and the adapter, and I still need to check that. A test should cover three things: setVariable with 90 stores the model and returns true, an unknown id returns false, and a click on the view reaches `_internalCallbackOnClick` without throwing.